Several frontend tests open dialogs and need to count or inspect them. Each one repeats the same setup by hand: start the frontend, swap in a session that records the dialogs, run the action, and put the old session back. Some tests restore the session in a finally block and one does not. I want one shared way to capture the dialogs an action opens, so these tests stay short and always restore the session.

Today PurchaseEditorTest, CodeTablePageTest and SaveArticleWithVariantsTransactionTest each build the same thing: an anonymous JsonPageManager whose showDialog collects into a list, set through JsonFrontend.setSession, then restored afterwards. PurchaseEditorTest restores the session without try/finally, so a failing action would leave the recording session installed for later tests. SaveArticleWithVariantsTransactionTest has its own private dialogsOfLookup, and it calls startFrontend separately. LisheaneTestSupport already owns startFrontend, so it is the natural home for a static helper. The helper takes a Runnable, calls startFrontend itself, swaps the session, runs the action inside try/finally, restores the previous session and returns the List<Page.Dialog>. Returning the list rather than a count suits CodeTablePageTest, which inspects the first dialog's save action.

With this helper in place, the three tests call it. They drop their now-unused JsonFrontend, JsonPageManager, ArrayList and Page imports where those are no longer needed. The supplier-articles test still calls startFrontend before building its form element, and that call is harmless. The existing assertions serve as the check. The number of dialogs must equal the number of new actions, each lookup must give exactly one dialog, and the VAT editor's save must stay disabled.